The avatar picker adapter on the complete-profile screen no longer compiles against the current view binding classes. The add-slot binding now exposes its image views as `addIcon` and `avatarIcon`, not `addIv` and `avatarIv`. Both binding classes are now created through a differently named inflate entry point. The adapter still uses the old names, so the build breaks. The adapter should be brought in line with the bindings and behave exactly as before: gallery picking from the add slot, the selected-ring logic on the first slot, and avatar selection with a URL.

Today `bindAddItem` switches on whether `selectedUrl` is empty. When it is empty, it shows the add image, hides the avatar image, the change icon and the selection ring, and wires the add image to `listener.onPickFromGallery()`. When a URL is set, it hides the add image, shows the avatar and change icon, and shows `selectedRing` only when `selectedPosition == 0`. It then loads the URL into the avatar view through `ImageLoader.loadUrlWithFallback`. The change icon opens the gallery. The avatar calls `onAvatarChosen(0, ...)` and passes "" when the URL is null. All of this goes through `binding.addIv` and `binding.avatarIv`, and the view holders are built with `ItemCompleteAvatarAddBinding.inflate` and `ItemCompleteAvatarBinding.inflate`.

The bindings now call those views `addIcon` and `avatarIcon`. The factory the adapter should use is `inflateLayoutAttached`, which takes the same inflater, parent and `false` arguments. Both old names have to go, or the file won't compile. I'm doing a straight rename and not adding local aliases or a wrapper around the binding. The binding is the source of truth, and this keeps the method bodies easy to compare with what they do now. `changeIcon` and `selectedRing` keep their names, so those lines stay as they are.

Nothing in the branching changes. The empty check, the position-0 ring condition, the null-to-"" fallback and the null-listener guards all stay exactly as they are. I need to make sure every reference moves over, including the load target and both click listeners, so no view ends up half-wired. I also need to confirm that `inflateLayoutAttached` with `false` still leaves attaching to the RecyclerView. The name suggests it might attach, and double attachment would crash. That still needs a look.

Other files shift alongside this one, such as the scheduler accessor in `CompleteUserInfoViewModel` and the toast helper, so this is part of a wider API alignment. A test should check that with an empty URL only the add icon is visible and tapping it requests the gallery. With a URL set, the avatar and change icon should be visible, the ring should appear only at position 0, and tapping the avatar should report position 0 with the URL.